Two problems in the upgrade progress page. First, the action that opens the log URL for a segment assumes a row in the entry grid is selected. If the user triggers it with nothing selected, it fails with an index error instead of telling them what to do. It should show a clear "please select a row" message and do nothing else. Second, while polling status, the "tip box already shown" flag can be cleared even though a restart segment is still executing. That lets the manual-restart prompt pop up again during the same restart. The flag should only be cleared once no restart is in progress.

The URL-opening handler reads the cached URL list and takes `getSelectRows()[0]` from the `entryentity` grid. With an empty selection that throws, and the existing comment even says so. The fix is a guard. I read the selected rows into a local, and if the array is null or empty I call `getView().showMessage` with a localized "请选择一行。" string under a new resource key, `UpgradePlugin_5`, then return. Otherwise I keep the current behaviour of using the first selected row as the index into `urls`, and I update the comment to match. I don't need to check whether that index is within the size of `urls`. The ordering invariant with `initSegView` still holds.

The status-update loop goes through each segment in `statusLog`'s `info` array. For each one it may show the tip-restart or self-restart confirm, and then it always calls `removeShowTipBoxCache(stat, processCode, status)`. That call clears the flag when a restart segment has succeeded during a running upgrade. The trouble is that the loop is per segment. Suppose one poll contains a succeeded restart segment alongside another restart segment that is still executing. In either order, the flag is cleared in the same pass, and the next poll prompts again for the one still running.

I could try to reorder the loop or make the clear depend on where the segment sits in the array. It is simpler to scan the whole segment list before the loop with a small helper, `hasExecutingRestart`. It reuses the existing `isExecutingTipRestart` and `isExecutingSelfRestart` checks on each segment's `processCode` and `status`, and the flag is cleared only when that scan finds nothing executing. Because the scan runs once per poll, the result is the same whatever the segment order. The condition inside `removeShowTipBoxCache` stays as it is, and the prompting logic is untouched. I still need to confirm that the helper's casts match the loop's assumption that every entry is a `JSONObject`.

For tests, I want to pin down three things. First, opening a URL with no selection shows the message and never calls `openUrl`, while a selected row opens the matching URL. Second, a poll that has one succeeded restart segment and one executing restart segment leaves the tip flag set, in either order. Third, once no restart is executing and a restart has succeeded in a running upgrade, the flag is cleared.